SeriesActivity, like the other screens, still calls RecyclerView methods through unclear short names such as `a(...)` and `bI(0)`. It also implements the request callback as `onNext`, and the shared request callback now declares that method as `onSuccess`. The screens should use the standard RecyclerView API names and the current callback contract so they compile and stay readable.

Right now SeriesActivity adds its SpaceItemDecoration with `seriesRecycler.a(...)`. After the focus delay it fetches the first holder with `seriesRecycler.bI(0)`. It receives data through an overridden `onNext(Object, String)`. None of these match the public RecyclerView API or the renamed callback method, so the code is hard to read and probably won't build against the current dependencies. I'll switch to `addItemDecoration` and `findViewHolderForAdapterPosition(0)` and rename the override to `onSuccess`. The signature stays the same and it still forwards to `showSeries`.

I'm choosing findViewHolderForAdapterPosition over a layout-position lookup because the goal is to focus adapter item 0. The null check on the holder and its itemView stays in place, since the holder can be absent before the first layout. The same renames apply in SearchActivity, PlayInfoActivity and DeviceManagementFragment. Other callers of the old names still need a look. A test should confirm that the decoration is applied, that the first item gets focus after data loads, and that `showSeries` receives results through `onSuccess`.